The hand-written Moshi adapters for our remote DTOs (UserDto, SignInRequest, SignInResponse, CryptoOrderDto and others) do not build. They refer to reader, writer, options and helper types from a package called "unnamed" instead of the real Moshi and Kotlin runtime types, so their fromJson and toJson methods do not match the JsonAdapter methods they claim to override. We want these adapters to compile against Moshi and keep the same JSON contract: the same keys, the same required and optional fields, and the same errors for missing fields, null fields and null values.

The adapter extends com.squareup.moshi.JsonAdapter, but its fromJson takes a JsonReader imported from the "unnamed" package, and its toJson takes a JsonWriter from the same place. Neither is Moshi's type, so the methods marked @Override probably do not override anything, and the build fails. The same package also supplies JsonOptions, MoshiUtil, JsonUtils and EmptySet. The adapter uses these for the key table, the unexpected-null and missing-property errors, the null-value guard in toJson, and the empty annotation set. It is unclear what that package is meant to be. What matters is that the real counterparts exist.

The fix is to point every one of these at the library. JsonReader and JsonWriter come from com.squareup.moshi. The key table becomes JsonReader.Options.of with the same names in the same order, because the case numbers in the switch depend on that order: id 0, email 1, display_name 2, status 3, created_at 4, subscription 5. The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, called with the same Kotlin-name and JSON-name pairs as today, for example "createdAt" and "created_at". The toJson guard becomes Intrinsics.throwJavaNpe from kotlin.jvm.internal, and EmptySet comes from kotlin.collections. I could write local classes under the current names instead, but then we would keep a parallel copy of Moshi's error wording and behaviour. Using the library's own helpers gives the same exceptions and messages that generated adapters produce.

Once the real reader and writer are in place, their methods declare IOException, and so do JsonAdapter's fromJson and toJson. Both overrides therefore need throws java.io.IOException. Catching the exception inside would hide real read and write failures from callers.

Some things stay as they are. The "value_ was null! Wrap in .nullSafe() to write nullable values." message does not change. The return after the throw is unreachable in practice, but the compiler does not require it. The required-field checks after endObject keep their order: id, then status, then createdAt. So the first missing field is still the one reported. email, display_name and subscription remain nullable. The import of unnamed.Strings is left alone for now, and I still need to look at what it resolves to.

The same import swap, the Options change, the Util calls and the throws clauses go into the SignInRequest, SignInResponse and CryptoOrderDto adapters. The CryptoOrderDto adapter is worth extra care because its field order also drives its constructor mask bits. Any other adapter in this package that still imports from "unnamed" needs the same treatment. I will search for that import rather than assume the list is complete.

A test should round-trip a full UserDto through Moshi and check each field, including a nested subscription and null email and display_name. It should then pin down the error cases:
- a missing "status" throws JsonDataException naming status;
- an explicit null "id" throws the unexpected-null JsonDataException;
- with both id and created_at absent, id is the one reported;
- toJson with a null value throws NullPointerException carrying the nullSafe message.

Similar small tests for SignInRequest, with a missing or null id_token, and for SignInResponse would cover the other adapters.